Set construction in the codebase is spread over several homegrown helpers: SetUtils.setOf in some places, and singletonSet from SetHelpers or CollectionHelpers in others. The element-name set in ElementParser should be built through the same standard Kotlin set utility used everywhere else, so there is one consistent way to make small fixed sets.

ElementParser keeps a public static `elements` set holding the five element characters 金, 木, 水, 火 and 土. It builds the set by passing an array to `app.collections.SetUtils.setOf`. The same job is done elsewhere by `SetUtils`, `SetHelpers.singletonSet` and `CollectionHelpers.singletonSet`. `kotlin.collections.SetsKt.setOf` already covers both the array form and the single-element form. So I am moving all of these call sites to `SetsKt` together, including DemoPhoneNumbers and the Moshi JSON adapters, and not keeping a local wrapper in each.

Only the import and the factory call change here. The array contents, the field's name and its `Set<String>` type all stay as they are. Callers most likely only check membership, but iteration order could matter if anything walks `elements`, so I should check that `SetsKt.setOf` keeps insertion order as the old helper probably did. A test should confirm that `elements` contains exactly those five characters, that membership checks in the parsing paths behave as before, and that nothing else still imports `SetUtils`.